The web view screens (WebViewFragment and WebTutorialFragment) and their layout binding cannot build against WebViewModel. The model does not expose the members they read: back and forward button state, the load, open-outside, title, network-error and close events, the error-dialog state, the button typeface, a way to prepare the WebView and set the screen URL, and a factory that builds the model from a title. Its fields also use unclear types and setter names instead of the standard lifecycle types. The screens need to compile and behave against this model without changing how its URL handling works.

Today WebViewModel declares its state as F_2 and its filtered views as E_2. It writes values through an unclear l() method, builds the filtered views with a static filterLiveData helper, and uses single-letter Intrinsics checks. The whitelist loop tests each entry with T5.o_2.B(url, item). The logic is sound: openUrl asks handleUrl, and a handled URL sets urlLoadingState to a true ValueBox while a declined one goes to errorUrlState. shouldOverride publishes intent-scheme URIs to intentUrlState when interception is on. updateNavigationState pushes canGoBack and canGoForward and, for a non-null URL, the page URL. None of this needs to change. What fails is the surface: the screens and the binding expect names and types that are not there.

I'll move the fields to MutableLiveData for the writable states and MediatorLiveData for the filtered ones. The filtered views will be built with ViewUtils.filter, every l() call becomes setValue, and the Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual. The whitelist check becomes url.startsWith(item), which keeps the prefix-match meaning as I read it. The other view models, TransferViewModel and ChargeCompleteViewModel, are getting the same type migration, so ViewUtils.filter has to exist with a signature that takes a MutableLiveData and a predicate and returns a MediatorLiveData. That is worth a look before building.

For the names the screens read, I could add separate LiveData fields and forward values into them. That risks the two copies drifting apart. Instead I'll make each new name a LiveData view of an existing field. goBackButtonEnabled and goForwardButtonEnabled point at canGoBackLive and canGoForwardLive. loadUrlEvent is errorUrl, because a URL that handleUrl declines is the one that should load in the WebView. openExternalEvent is overrideUrl. titleEvent is pageTitleState. networkErrorEvent is canGoBack, since the client probably reports page-load failures into canGoBackState; I should check that in MultiModeWebViewClient. closeEvent is urlLoading, because a handled URL means the page went outside and the screen should close. networkErrorDialogState and urlAnalyticsEvent have no existing source, so they get fresh MutableLiveData. fontId reuses layoutId. attachWebView delegates to appendUserAgent, and setUrl forwards a non-null URL to openUrl.

The Factory takes a title and a FlowState and creates WebViewModel(title, null, false, 6). Mask 6 sets bits 2 and 4. Bit 2 replaces the null whitelist with a default ClientCallbackHolder before the null check runs, and bit 4 forces interception off. The FlowState argument goes unused.

There are several edge cases. setUrl(null) must do nothing rather than trip the not-null check in openUrl. appendUserAgent appends its suffix on each call, so attachWebView should run only once per view; the screens need a look for repeat calls. The aliases rely on raw casts to LiveData of specific element types, so the binding will see ValueBox wrappers for the events and plain Boolean or String for the button and title state. That matches how the fields are initialized.

A test should pin several things. Opening a whitelisted URL fires loadUrlEvent with that URL. Opening a non-whitelisted one fires openExternalEvent and closeEvent. setUrl(null) leaves every state untouched. updateNavigationState with a null URL updates both button states but keeps the last page URL. Whitelist matching is by prefix. The Factory yields a model with the given title and interception off. I'd also check that each alias is the same instance as its source field, so the screens and the older code see identical values.